In the goods specification selection dialog, each attribute row resets its highlighted value to the first option whenever the row is rebound, for example after scrolling or a data refresh. The user's earlier choice visually disappears even though they picked something else. Each row should keep showing the value the user last tapped across rebinds, and show the first value only until a tap.

Right now convert() in GoodSelectDialogAdapter builds a fresh GoodSelectTypeAdapter for the grid on every bind. Nothing tells it which value was chosen, so its highlight starts on the first value again, and the existing comment says as much. The click handler calls setSeclection(position) and notifyDataSetChanged() on that grid adapter, but the choice lives only in the throwaway grid adapter. When the outer RecyclerView rebinds the row, it is lost. The choice has to be held somewhere that outlives a single bind, so I keep it in the outer adapter, keyed by row.

I'll add a SparseIntArray mapping the adapter position to the chosen value index. I write to it in onItemClick and read it before gridView.setAdapter. SparseIntArray.get returns 0 for a missing key, which matches the current default of the first value, so rows nobody has tapped look the same as today. I could reuse one grid adapter per row or keep the selection on SpecificationBean. Reusing adapters fights view recycling. Putting the selection on the bean would mean changing a data class that other files probably share.

The key is the row position, so if the data list is replaced or reordered the stored indices may point at the wrong rows. Whoever resets the data should probably clear it, and that needs a look. A test should tap a value, rebind the row, and check that the same value stays highlighted, and also check that an untapped row still shows index 0.